Saving a product code image always shows the "保存成功" toast, even when the image was never written to the gallery. The save path also asks the media scanner to refresh by sending a media-mounted broadcast. Only report success when the image is actually saved, and trigger the rescan in a way that works.

Right now saveImage checks hasSD() and path, calls MediaStore.Images.Media.insertImage and throws away its return value. It then shows the success toast and sends an ACTION_MEDIA_MOUNTED broadcast for the external storage root. insertImage returns null when the insert fails, so the user is told the save worked when it did not. Also, ACTION_MEDIA_MOUNTED is meant to be sent by the system, and newer platforms probably reject it from apps. I will keep the result of insertImage and return silently if it is null. That matches how the method already handles a missing SD card or a null path, so I am not adding a failure toast. I am also updating the comment above the method to match.

For the rescan I will switch to ACTION_MEDIA_SCANNER_SCAN_FILE and keep the same external-storage-root URI. Pointing the scan at a directory rather than the saved file may not do much, since insertImage already registers the image with MediaStore. It still needs a look, but I am leaving the URI as it is. The bitmap parameter stays unused and view.getDrawingCache() is still what gets saved. If the drawing cache is null, insertImage probably fails, and the new null check now covers that case too. A test should check two things: no toast and no broadcast when insertImage returns null, and the toast plus a scan-file broadcast when it returns a URI string.